The scanner analytics callbacks have names that do not match the events they log. For example, the callback called when the user cancels after a clear is named like a retake click, but it records a "cancelled, deleted all images" event. The document scanner presenter also carries comments that describe the wrong behaviour, such as ending the session on a clear. Reading or debugging the analytics flow is misleading as a result. Each callback should be named after the event it emits, and the presenter's comments should say what actually happens.

In `DocumentScannerPresenter`, a `ScanEvent.Cleared` calls `analyticsLogger.onSessionEnd()` and then restarts page capture with the same session id. The doc comment says this "ends the analytics session", which is probably wrong. In the result handler for request 4, `RESULT_OK` with `sessionCleared` set resets the flag and calls `onShareStarted()`. A result of 0 with the flag set calls `onRetakeClicked()`. In `AnalyticsScanListener`, `onRetakeClicked` builds a `ScanCancelledDeletedAllImagesEvent`, and many other methods are mismatched the same way: `onSessionStart` logs `ScanPreviewTappedDelete`, and `onDocumentSaved` logs `ScanPermissionsCameraAuthorized`. The events themselves are right. Only the names lie.

I'll rename each interface method after its event. That means `onScanStart`, `onCapturedPageNewFirstPage`, `onCancelledDeletedAllImages`, `onConfirmCancelAlertNo`, and so on. I'm not moving event construction around, because then anything already depending on what fires when would change. This is a rename only, so the event types, the `sessionCleared` gating and the `startPageCapture` and `startDocumentEditor` calls stay the same. The interface, `AnalyticsScanListener`, `DelegatingPageSource`, and every caller have to change together, including `DocumentEditorActivity` and `ConfirmQuitCancelListener`. I still need to check for any other implementers or test fakes. Tests should pin down three things. First, a Cleared event logs the scan-start callback and restarts capture. Second, `RESULT_OK` logs the new-first-page callback only once after each clear. Third, a cancel result after a clear logs the cancelled-deleted-all-images callback.